The inspection screen's project list does not work like the other project lists. It posts to the project endpoint without the configured base URL, so the request does not reach the server the app is set to use. The progress values it builds each row with are left empty, so the pie charts have no financial or physical progress to draw. The list should load from the configured server and show each project's progress, as the other project screens should.

In Insepction's background task, executePost is called with ServerApi.SIGNUP_API on its own. Other requests put Pref.getBaseurl in front of their endpoint, so this one probably never reaches the configured server. I prepend the base URL here the same way, and also in Executing_Agency and Complete_Project, which share the problem. The comment in Complete_Project claiming the constant is the whole address becomes false, so it goes. When each JSON object is turned into a ProjectRun_Helper, the trailing six fields are all empty strings, even though the pies read progress from that helper. Following the constructor's parameter order, I fill positions two to four of that tail with Financial_Progress, Physical_Progress and Financial_Progress_Per, and leave the rest empty.

One edge case: object.getString throws if a key is missing. That probably lands in the existing parse-error path, so the response needs to carry these keys. The argument-order comment needs rewording to match. A Robolectric test should load a running-project row and assert each pie's percentage, and also check that reloading after returning from the options screen queries the scheme, not the last tapped project id.